The HTTP/2 read loop in DeferredAction (mode 13) is hard to follow because the connection and reader types it uses, and their methods, have opaque names such as n_2, r_2 and b. A reader cannot tell which call reads a frame and which call shuts the connection down. The HTTP/2 connection and frame reader should carry descriptive names in a package that says what they are, and this call site should use them, so the loop's intent is clear without tracing into other classes. Behaviour must stay exactly the same.

In mode 13, DeferredAction takes the connection from second and the reader from first, which is the reverse of the constructor's argument order. It calls reader.b(true, this) once and throws an IOException if that returns false. It then loops on reader.b(false, this) until that returns false. On an IOException it calls connection.b(2, 2, e). On any other Throwable it calls connection.b(3, 3, null) and rethrows. On a normal end it calls connection.b(1, 9, null). Every exit closes the reader quietly. The logic is fine. The trouble is that both types and both methods called b are unreadable, so the frame read and the shutdown look like the same operation.

The connection and reader types are being renamed and moved into an http2 package as Http2Connection and Http2Reader, with the reader method becoming nextFrame and the connection method becoming close. This file only has to follow along. That means updating the imports, the constructor signature, the two casts and the five call sites. I am not touching the slot swap or the field layout. Reordering first and second would mean checking every other mode that shares those fields, and it is outside the aim of a behaviour-preserving rename. The comment that still mentions b_2.c probably needs a look, since its name is just as unclear. Other callers of the old classes and methods across the project also need the same update, or the build will break.

The boolean argument, the error-code pairs (2/2, 3/3, 1/9), the preface message and the closeQuietly calls all stay exactly as they are. A test should pin down the three exits. A first read returning false leads to close(2, 2, e) and a quiet close of the reader. An unchecked exception leads to close(3, 3, null) and is rethrown. A clean end of frames leads to close(1, 9, null) and returns Unit.